Resolving the generic superclass of a local class declared inside a generic method gets the type variable wrong. For such a class extending AbstractList<U>, where U belongs to the enclosing method, the result should read java.util.AbstractList<U>, and tests should keep it that way.

A local class can refer to type variables from three places: its own declaration, its enclosing classes, and its enclosing method or constructor. When GenericsFactory.getClassSuperclass resolves a signature, it probably looks up type-variable names along the chain of enclosing classes and never checks the method that declares the local class. A variable such as U then fails to resolve, or resolves to the wrong thing. The lookup needs to go through the enclosing method, or constructor, before it moves to the enclosing class. The resolver code itself still needs a look to confirm where the lookup stops.

For the test I use a static generic method, localClassOf, that returns the class of a local AbstractList<U> subclass. Because the method is static, U can only come from that method. The test checks the exact string from getClassSuperclass on the class's own signature, so it fails if U is dropped or mangled.